The race-results view model and the code around it refer to dates through an opaque type name, m.b.a.f_2. That name says nothing about what the value is, so the code is hard to read and hard to check. Dates should be typed as the ThreeTen LocalDate they actually are, consistently across the app.

RacesResultsViewModel stores raceDate, exposes setRaceDate, and copies each RaceResult with the track name and the date while keeping every other field (mask 2047). All of this uses the unclear m.b.a.f_2 type. The same type runs through the fragment that reads "date" from its arguments and through ResultsApi.getResultsForRace, so the view model cannot switch on its own. I am replacing every use with org.threeten.bp.LocalDate. I am not adding a wrapper or type alias, because the fragment, the API and the Race models all have to agree on one concrete type for the casts and signatures to line up.

Behaviour has to stay the same. The copy$default call and its mask keep their exact arguments; only the declared type of the date changes. The fragment's cast on the serializable "date" argument has to become the same type that newInstance stores, or it fails at runtime. RaceResult.copy$default probably takes this date type as a parameter, so its signature still needs a look. A test should check that results coming out of the view model carry the chosen track name and date and keep every other field unchanged.